In the hot rooms list, and likewise the video list, a "load more" reply that arrives after the user pulls to refresh can land on top of the fresh list. That appends an out-of-date page, giving duplicate or misordered entries. Paging replies overtaken by a refresh should be dropped.

Today loadPopData sends queryPopular with offset 0 on refresh, or with mRoomInfos.size() when paging. The callback applies whatever reply comes back once the fragment's activity is still alive. Nothing ties a reply to the list state it was built for. If a paging request goes out, the user refreshes, and the paging reply arrives later, its rooms were fetched at an offset taken from the old list. They still get handled against the new one. I could compare offsets or cancel the subscription, but the subscription is not kept anywhere.

A cheap fix is a generation counter, mRefreshCount. Each refresh bumps it. Each request captures the value at send time, and a paging reply whose captured value no longer matches returns early. A stale paging reply then also skips setRefreshing(false), which seems right while a refresh is in flight. Any footer loading state it would have reset probably still needs a look. VideoFragment.loadVideosData has the same shape and gets the same guard. A test should start a load-more, trigger a refresh before it answers, then deliver the paging reply and check that nothing is appended.